The citation switch callback on the business review screen, and its sibling callbacks, are built on Kotlin's internal function-reference class and the standard one-argument function type. The code that calls them expects the project's own single-argument callback type and base class instead, so they must conform.

CitationSwitchFunction extends FunctionReference, imported from kotlin.jvm.internal, and implements Function1<BusinessCitationsData?, Any?> through invoke. It casts receiver to BusinessReviewViewModel and works on reviewFilterFlow. Per its comment, picking the current citation again is a no-op: no loading flag, no state change and no event. The callers need the project's single-argument interface fl5 (an unclear name), whose entry point is g. So I switch the supertype to fl5 and rename invoke to g. I also drop the kotlin.jvm.internal import, so FunctionReference probably resolves to a class in the package itself. That still needs a check that one exists with the same six-argument constructor.

I could keep Function1 and wrap each instance in an adapter. With a dozen sibling callbacks, that doubles the classes. Every sibling gets the same switch to fl5 and g, and two of them also get new bodies. I leave the body of this one alone, including the null citation case. A test should call g and pin down two things: passing the already-selected citation leaves reviewFilterFlow and events untouched, and passing a different one still updates the flow.